The player interface uses names that say the wrong thing. isPlaying actually reports the lock state, showControls and hideControls actually flip shuffle and repeat, and onVideoEnded's flag is called "play" in the presenter but "cache" in the interface. Callers are easy to misread and misuse. The wanted outcome is names that match behaviour, with no change in behaviour.

In VideoPlayerPresenter, showControls flips this.shuffle and calls view.drawShuffleButton. hideControls flips this.repeat and calls drawRepeatButton. isPlaying returns this.locked. The names only make sense by accident, and there is one real risk: PlayerService already checks playerController?.isPlaying != true before it shows the menu, and that reads like a playback check when it is a lock check. I'm renaming them in the PlayerView interface and the presenter to toggleShuffle, toggleRepeat and isLocked. onVideoEnded's parameter becomes cache to match the interface, and it is still passed straight through to onVideoEndedInBackground. I'm renaming rather than adding correctly named methods beside the old ones, because keeping both sets would leave the misleading names available.

Every caller has to change too. In PlayerService, the RepeatClicked and ShuffleClicked actions and the menu check need the new names. PlayerTVActivity's repeat and shuffle click handlers need them as well. While I'm there, I'll line up the PlayerViewActions parameter names (keepPaused, adTagUri) across the implementations, since they disagree today. Behaviour must not move. A test should pin down that toggleShuffle and toggleRepeat each flip only their own flag and redraw only their own button, and that isLocked follows lock and unlock.